The points tests can log a member in and read the rows of the points mall, but nothing exercises exchanging points for a gift. Exchanging is the part that moves a member's balance, so a mistake there costs real points. We want tests that go through the whole flow. Such a test opens the mall, picks a gift, recharge card or coupon, fills in the exchange form and submits it. It then answers the confirmation or error dialog and checks the balance, the points history and the exchange records afterwards. The form's validation messages should also be covered.

Member holds the shared steps of the points tests. It stores a logged-in member in Pref the way Tab3MyJCLoginActivity does. It finds a mall tab's ListView through the fragment tag built from R.id.viewpager and the tab index. It also counts rows and reads column texts. The new exchange tests need two more steps that every scenario repeats: reaching the exchange form of a given item, and answering an AlertDialog. If each test reimplemented these, the activity plumbing would drown out the assertions.

To reach the form I build Tab3MyJCIntegralExchangeActivity_ and click scoreDesc so the mall sorts by points ascending, which makes row indices predictable. Sorting is asynchronous against the stub server, so I wait until the gifts tab's costScore column has "所需积分：300" at index 0. That is how I know the sorted list has arrived. For tab 1 or 2 I click btn2 or btn3, then wait until that tab's list has more than `row` rows before performItemClick. I skip the tab click for tab 0 because that tab is already showing. The row click starts the detail activity, which I pick up with shadowOf(mall).getNextStartedActivity() and AppTestSupport.start. The apply button on the detail starts the form, and I return that form as a plain Activity. Returning Activity and not a concrete class lets one step serve the gift form and the card and coupon forms, whichever classes those turn out to be.

For dialogs I poll ShadowAlertDialog.getLatestAlertDialog() until it is showing with exactly the expected message. Comparing the text matters because an earlier dialog from the same test may still be the latest one. Then I press the positive button if it is visible, otherwise the negative one. Some dialogs in the app probably use only a negative button as their single OK, which is why I fall back. After the click I idle for 100 ms so whatever the click triggers, such as finishing the form, has a chance to run. Checking isShowing also guards against matching a dialog that was already dismissed.

The tests should pin down the details this helper feeds into. For the first gift the form shows 商务笔记本 and a balance of 1200 points. Plus makes the quantity 2 and the cost 600. Submitting shows "提交成功", finishes the form and leaves 600 points. The history and the exchange records then carry the new entry at the top. The validation messages, starting with "请输入完整信息", should be checked through answerDialog as well.